Removing a bookmark can race with other work on the shared bookmark list. Observers are handed the live mutable list itself, so they may see it change under them. Removal, publishing and saving should act as one consistent step. Observers should get a stable snapshot.

Right now RemoveItemTask removes this.item from bookmarks and then posts bookmarkViewModel.bookmarks straight to liveBookmarks. After that it calls saveBookmarks. None of this is guarded. Because postValue delivers later on the observer side, observers get a reference to the same mutable collection that other tasks may still be changing. Another add or remove can also slip in between the remove, the publish and the save. Then the saved state or the published state may not match a single logical update.

I'll lock on the bookmarks collection itself around all three steps, and post a new ArrayList copy so observers hold a snapshot. Locking on the list only helps if other writers lock on that same object, so the add and edit tasks probably need the same treatment. I'll check them. The existing behaviour when no equal entry is found stays as it is: only the first match is removed, and the list is still published and saved. A test should pin down that the posted value is a different instance from the backing list and that it does not change after a later edit.